The image-manipulator descriptor bindings import the annotation-entry class U_2 under the alias DispatchTask. That name suggests a task or dispatcher, so readers can mistake what these annotation entries are. Other descriptor files use their own aliases for the same imports. The descriptors should refer to these classes by their real names, consistently across modules, so they read alike.

Right now ResizeOptionsDescriptor imports com.facebook.imagepipeline.producers.U_2 as DispatchTask. It builds every annotation entry as DispatchTask(22, ...): once for ComponentAnnotation on the class descriptor, and once each for PropTypeAnnotation on the width and height properties. The alias changes only the name, not what gets built. Still, "DispatchTask" implies scheduling work, when the value here just pairs a code, 22, with an annotation class. Sibling files do the same thing in different ways. ManipulateOptions and CropRect use DispatchTask. The location descriptors use KPropTypeAnnotation. The filesystem one uses FieldAnnotation and RecordAnnotation. Others already write U_2 directly.

I am dropping the alias and calling U_2 by its own name, rather than picking a new, more descriptive alias. What U_2 stands for is unclear, and any alias I invent would be just another guess. The same goes for the annotation-class aliases, so I am normalizing those too.

This is purely a rename. The arguments (22, the annotation classes, the types, and indices 0 and 1) stay the same. A compile plus the existing descriptor tests should be enough. I will grep the codebase for any remaining aliased imports.